Several test classes each carry their own private copy of the same "wait until no HTTP call is running, then idle the main looper" helper. They also repeat, line for line, the routine that stops the mock server, scrolls to trigger a failed load-more, restarts the server and scrolls again. The duplication should be folded into the shared test base so each paging test states only its setup and the expected item count.

CategoryTest has a private static settle() that waits for OkGo's OkHttp dispatcher to report zero running calls and then idles the main looper. HomeTest and ProductTest each have an identical copy. CartTest inlines the same two lines twice. In the category paging test, after the grid reaches 6 items, the test reads the mock server's port from its base URL and stops the server. It scrolls down, settles, restarts the server on the same port, scrolls up by 100 and down again, settles, and then asserts 8 items. HomeTest's brand grid does the same dance and expects 7. MineListsTest does it as well but waits on a toast text and an item count instead of settling.

I'll move settle() into AppTest as a protected static helper, next to waitUntil and goOffline. I'll add a protected instance method, loadMoreAfterAFailure(RecyclerView), that runs the stop / scroll / restart / rescroll sequence. It has to be an instance method because it uses the server field. Each test then keeps only its open-and-wait step and its assertEquals on the final count. The OkGo, URI and ShadowLooper imports go away in the files that no longer need them. MineListsTest changes from waiting on the toast to settling and then asserting 11. It still needs a look that the collect list's load-more completes within settle, and that restarting on the same port still reliably binds. The tests should keep pinning the post-retry counts: 8 for the category grid, 7 for the brand grid and 11 for the collect list.